The drama screen tests leave every player screen open after each test, so the shared video player pool carries players from one test into the next. Sign-in copies the SMS login steps that a shared test helper should own. Large parts of the screens go untested: reward ads that must play to their end before an episode unlocks, skipped ads and the retry countdown, the login prompt's buttons, watch history and its deletion, speed dialogs, the episode panel, following, and episode cells on the detail pages. I want the tests isolated and this behaviour pinned down.

Today every test builds its screens with Robolectric.buildActivity(...).setup().visible().get() and never tears them down. PlayerActivity and DramaViewActivity each host a video pager that draws from a shared player pool. A screen that is never paused, stopped and destroyed probably keeps its players checked out, so a later test starts with a pool that is not empty. I'll keep a list of ActivityControllers and add a small launch helper that records each controller and returns the visible activity. An @After method then walks the list and runs pause, stop and destroy on each one. Some tests destroy a screen themselves to trigger the history or progress report, so the teardown skips any controller whose activity isDestroyed(). Screens with no pager, such as BrowseActivity, don't need to be registered. The same goes for the second PlayerActivity in the login-prompt test, because "取消" finishes it.

logIn currently goes through sendSms, reads server.smsCodes, calls mobileLogin and saves the result with PrefsStore.saveLoginInfo. Other test classes need the same sign-in, so I'll call TestSupport.logIn(mobile) and keep only the local part: mapping the returned token to uid through server.tokens.

The reward-ad tests only waited for the lock card to disappear. The ad has to run to its end before the unlock is granted, and its timer probably runs on the main looper's clock, which waitUntil does not move far enough. I'll add an advance(ms) helper that calls idleFor on the main looper's shadow, so delayed tasks and the app's clock move together. I'll call it after "跳过" appears, with 6500 ms for PlayerActivity and DramaViewActivity and 5200 ms for DramaPlayerActivity. Before advancing, the tests must still show that nothing is unlocked yet: no "prv adLogAdd" request, and is_lock still 2. The retry countdown after a failed unlock needs the same clock. After 2000 ms the button reads "解锁失败，00:28后重试" or "00:29", and I'll accept either to allow for the tick boundary. After a further 30000 ms, unlockFailed is cleared. DramaPlayerActivity's countdown runs on the wall clock. There the test waits for the real "00:29" tick, then sets unlockRetryAt to now and expects the button to be clickable again, showing "观看广告解锁2集".

The login-required dialog test should also check where each button leads. "确定" starts LoginActivity and finishes the player. "取消" on a fresh player only finishes it, and the next started activity is null.

The new tests each cover one piece of behaviour. The history test plays drama 3 until watchedDuration is above 0 and closes the screen. It then checks that BrowseActivity lists the drama with "观看至第2集", and that edit, select and delete clear both the server's history and the list. For DramaPlayerActivity, openDramaPlayer requests SDK drama 7000+N, joins it to our drama N and opens it through ShareUtils.openDramaDetail. On that screen the unlock should release episode 4, set episode 5 to is_lock 1 and leave episode 6 locked. The episode panel test checks the "请按顺序解锁短剧！" toast, that jumping to episode 2 closes the panel, and the "第2集/全8集" summary. Further tests cover the 2X speed, follow and unfollow, the PlayerActivity lock card's close stepping back to the previous episode, and the rate dialog at 1.5X. The DramaViewActivity test sets 1.25X speed and then checks that closing the screen sends videoLookAdd with a duration.

Finally, on the detail pages, clicking episode cell "3" should start PlayerActivity with vid 1 and play_nums 2. On the plot page, cell "2" should open DramaPlayerActivity with an outerDrama extra whose index is 2. Before that, I drain the application's queue of started activities so older intents don't get in the way.